When the KYC screen loads existing data, it shows the saved certificate type's name, but the selected type used by the activity stays at the default of 1. A user who resubmits without reopening the picker sends the wrong certificate type. The loaded type should become the selected one.

When KYC data comes back, the activity loops over certTypes. For the entry whose getId() equals data.getCert_type(), it sets kycCertName to that entry's getCert_name(). The field selectedCertType is only changed by setCertType, when the user picks a type in KycTypeDialog. So after a load, the label can say one type while selectedCertType still holds the default 1. Anything that reads selectedCertType later, probably the submit path, would then send or act on type 1. I still need to check that.

The fix is to assign certTypes.get(i).getId() to selectedCertType in the same branch that sets the label, so the name and the id come from one match. I also need to update the field comment so it says the value can come from loaded data as well as the dialog. If no entry matches, the default stays, which keeps the current fallback. A test should load data with a non-default cert type and assert that selectedCertType equals that type without the dialog being opened.